The Persian text renderer lays text out wrongly in several ways. Glyphs in the 241 to 255 byte range are treated as zero-width when they actually advance, so lines overflow and justification is off. Large per-line spacing leftovers wrap to wrong values. Justifying the same text a second time changes its line breaks. A first word too long for the line writes a break at the wrong position. The font metrics file may be read only partly. I want wrapping and justification to be correct and repeatable, because titles and day text depend on it.

Right now the width pass in layoutLines adds a glyph's width only when its byte is non-negative or at most -24. So every byte from -23 to -1 counts as zero width. The comment claims -33 and -32 fall in that band, but they don't. Only 233 to 240 (bytes -23 to -16) are really drawn without an advance. The marks from 241 upward, such as 0xF1, do advance, so leaving them out makes lines look shorter than they are. I'll narrow the skipped band to -23..-16 and fix the comment to say what it means.

The justification step also casts both the quotient and the remainder of lineMetrics[currentLine][1] / [0] to byte. A line with a lot of slack therefore wraps into negative spacing. spacesInline and extraPixels can simply stay ints, with no cast.

The harder problem is in justifyLines. It marks a wrap by writing -32 into the gap. But -32 is 0xE0, which the same loop treats as a hard line break. On a second pass every earlier wrap is read as a paragraph end and rewritten to -10, so the text stops justifying. Before recounting, I'll turn -32 back into the space code -33, but only when justifiedCount is non-zero, meaning an earlier pass has run on this text. After that first pass, any real 0xE0 has already become -10, so a -32 left in the text must be a wrap. For that test to be trustworthy, setText has to reset justifiedCount to 0. Otherwise a fresh text carrying real 0xE0 breaks would lose them. I prefer this over picking a new wrap code, because layoutLines already treats -32 as a line end and I don't want to change its contract.

The gap tracking has two more bugs. gapToNextSpace starts at 0, so an overlong first word writes -32 at textBytes[0]. That is index 0 of the array, not selectionStart. After a hard break it is set to idx, the break itself, so an overflow right after a break overwrites the fresh -10 marker. I'll use -1 to mean "no space seen on this line yet", reset it to -1 after a break, and guard all three overflow checks with gapToNextSpace >= 0. A first word that doesn't fit is then left unbroken instead of corrupting the text. That is the best that can be done without splitting inside a word.

Font loading sizes its buffer with stream.available() and makes a single read call. Neither is promised to return the whole resource. I'll read byte by byte into a ByteArrayOutputStream until end of stream, then build glyphOffsets from the full array as before.

A test should use the title font with text like A A space A 0xF1 space A, a line limit of 3 and a narrow width. It should justify and expect three lines. It should check that the middle line's slack in lineMetrics reflects 0xF1 having width. Then it should justify again and check that the line count stays three and that both spaces are still wrap marks. Other callers that rely on justifiedCount or on the old zero-width band probably need a look as well.